The Bluetooth scan list's row lambda, DeviceListItem, depends on a lambda base class and a unit value whose names are unclear (z4.h_2, n4.o_2). Other app lambdas are moving to the standard Kotlin types. This one should match them, so the codebase reads consistently and works with standard function types.

DeviceListItem is the LazyColumn item content for the scan list. It extends z4.h_2 and implements a generic Function4. Its invoke looks up the DeviceItem at the given index in DeviceHolder.devices, passes name, address and an "rssi dBm" string to Composables.deviceRow, and returns n4.o_2.a as its unit value. The sibling lambdas (PlainAction, ComposableInvoker, LabelComposable, the guide list) are switching to kotlin.jvm.internal.Lambda and Unit.INSTANCE. Leaving this class on the unclear types would keep two parallel conventions in the code.

Because this class already implements Function4 with an invoke method, I only need to swap the superclass to Lambda, use the raw Function4, and return Unit.INSTANCE. Unlike the classes built on y4.a_2 or y4.e_2, nothing here needs renaming from c() or k(). The constructor presumably still passes arity 4 to super, which I should check. Callers that compare the return against n4.o_2.a need a look. A test should render a row for a given index and confirm the call returns Unit.INSTANCE.